The device state decoders report the service info update to listeners with a bare byte 13 as its paramType. Nothing ties that number to the protocol's state datagram definitions. The last two parameters of decode are also named gridId and recvDate, which probably don't describe what callers actually pass. The code should name the datagram type and its inputs properly, so it is readable and can't drift from the protocol, without changing behaviour.

Today ServiceState.decode handles a ServiceInfo status by copying its IP and port into deviceState. It then calls callback with a literal (byte) 13 and passes the gridId and recvDate arguments straight through. Any other status goes to callbackUnknownResult. The sibling decoders (IpState, ModeState, HashState, MacState, ComboBoilerState, GramsState) do the same with their own literals, 10, 22, 19, 12 and 21. So the fix belongs in all of them together, not just here. My plan is to use the StateDatagram constant for the service state, DATAGRAM_STATE_SERVICE, instead of a local constant. The request side already describes these datagram types, so one source keeps the numbers in step. I will also rename the two parameters to hex and duration, since those names probably match what callers hand in.

The types do not change, so the override of BaseState still lines up. BaseState's own callback and callbackUnknownResult parameter names still need a look so they stay consistent. The comment on the callback also has to name the constant instead of 13. Behaviour is unchanged only if DATAGRAM_STATE_SERVICE equals 13. A test should feed in a ServiceInfo and check that listeners get paramType 13 with the IP and port already set. It should also check that a non-ServiceInfo status still reaches the unknown-result path.